When an activity is opened with an intent that carries a data URI, the raw URI goes into the result under "data" only if parsing it throws. URIs that parse cleanly are dropped. The raw URI should always be reported so consumers can see the full deep link.

In the lifecycle handler, `activityIntent.getDataString()` gives `dataURI`. When it is non-null, a try block parses it and probably raises a DeepLinkReceived event. `result.put("data", dataURI)` runs only in the catch branch. So a well-formed deep link never puts its raw string in `result`. The existing comment states this, but it is the wrong behaviour for anyone who wants the original URI whatever happens in parsing.

My fix is to write "data" as soon as `dataURI` is known to be non-null, before the try. I keep the catch-side put, because it writes the same value and keeps the failure path unchanged. I update the comment to say the key is now always set. An empty string still gets stored, since the null check runs before the `isEmpty` test. A test should cover three cases: a valid URI puts "data" in `result`, an unparsable URI still puts it there, and a null data string leaves the key absent.